The confirmation bottom sheets no longer build against the shared dialog header. The header's binding now exposes a title text view and an icon view in place of the old setTitle call and the per-screen close-button names. The bond order confirmation sheet needs to set its title and wire its close action through the header as it is now, so the screen compiles and keeps working.

Right now BondConfirmDialog calls binding.header.setTitle with either the cancel-order or the order confirmation string, depending on isCancel. It also attaches its dismiss listener to binding.header.closeButton. The shared header layout has changed. The sibling sheets now go through the new accessors: OfsConfirmationSheet through header.titleText and header.iconView, and ConfirmOrderDialog through header.iconView, so the old accessors probably no longer exist on the generated binding. I should follow that same pattern. Adding a setTitle helper back would be a second way to do the same thing that none of the other sheets use.

The fix is two small swaps. The title text gets set through titleText.setText, and dismiss moves to iconView's click listener. The choice between the cancel and confirm strings, and the confirm button labels, stay as they are. I should check that this dialog's layout still names its included header "header" and not something like dialogHeader. A check should confirm that both the cancel path and the plain confirm path show the right title, and that tapping the header icon dismisses the sheet.